In the toolbar setup of CoachFromOneSchoolActivity, the back button container is held in a variable named imageView and the divider in one named view. Neither name says what the view is, so the code is harder to read. The names should say what each view is, matching the other activities' toolbar setup.

Right now toolbarInit finds R.id.toolbar_image as a LinearLayout and calls it imageView, although it is not an image view and serves as the back button that gets this activity as its click listener. It finds R.id.divider and calls it view, then hides it along with the sort TextView. The behaviour is correct, but the names are misleading. The same pattern is repeated across the toolbar init methods of other activities, such as SchoolInfoActivity, OrderActivity, StoreActivity and OrderQuickActivity, and those are being renamed the same way.

I rename the locals to back and divider so that all these screens read alike. This is purely local. The views looked up stay the same, the title text "教练列表" and the click listener stay the same, and the sort text and divider are still hidden. I will not pull out a shared base helper here, because this activity extends Activity and not BaseActivity. No test is needed beyond checking that it still compiles and that the back tap still works.